LockActivity still subscribes through an in-house event bus, reached via EventBus.getInstance() from the local bus and annotation packages. Other screens are moving to the standard greenrobot EventBus. Events posted there, such as FinishLockEvent, must still reach this screen so that it closes when it should.

Right now LockActivity imports Subscribe from the local annotation package and EventBus from the local bus package. It registers in initViews and unregisters in onDestroy through EventBus.getInstance(). ALUnlockActivity, FingerprintTransparentActivity and FavoriteActivity are being moved to org.greenrobot.eventbus. If this activity stays on the old bus, a FinishLockEvent posted on the greenrobot default instance never reaches it, and the lock screen stays open. I swap the two imports and use EventBus.getDefault() for register and unregister. The register/unregister pairing and where it happens stay the same.

One thing I still need to check: greenrobot throws on register if a class has no public @Subscribe method. I must confirm the FinishLockEvent handler is public and annotated with greenrobot's Subscribe. I also need to check that its threading needs fit the default ThreadMode, since SkinPage imports ThreadMode. A test should post FinishLockEvent on the default bus and check that LockActivity finishes.